The emerald tool classes (hoe, shovel, sword, pickaxe, axe, battleaxe) each expose their registered item through a static field called `block`, even though these are items, not blocks. The name misleads anyone reading or using the code and does not match the armor classes. The tool item should be exposed under a name that says it is an item.

Right now each tool class, EmeraldHoeItem, LoMShovelItem, LoMSwordSwordItem, LoMpickaxeItem, LomEmeraldAxeItem and LombattleaxeItem, keeps its registered instance in a static field named `block`. The test checks that the registry entry for each id, such as "emerald_hoe" or "lombattleaxe", is the same object as that field. The armor set class uses `head`, `body`, `legs` and `boots`, which describe what they hold, so the tools stand out as wrongly named. I will rename the field to `item` in every tool class rather than add an alias next to `block`. An alias would keep the misleading name alive and leave two ways to reach the same object.

Every place that reads `.block` on these classes has to move to `.item`. That probably includes creative tab setup, recipes, and any event or procedure code, and I still need to check each of those. The test must keep pinning identity with assertSame, so each renamed field still holds exactly the instance that is registered under its id, and none of the six tools gets missed.